The Robolectric test helpers are not enough for the tests of the older screens. Tests need a way to find the tappable views that share an id, such as repeated list rows, in on-screen order. They also need to read the text of the dialog that is currently showing. And a wait whose condition is already true returns before any posted main-thread work has run, so callers act on a screen that has not settled.

Today waitUntil checks the condition before it touches the main looper. It only runs `idleFor(10ms)` inside the loop. When the condition already holds, as with `waitUntil { true }` in the search test, no pending main-looper task runs at all, so the test still sees the screen as it was. I will idle the main looper once before the loop starts. That runs whatever queued work is already due, without moving the clock forward. The loop and its timeout stay as they are.

The older screens repeat the same id on many rows, so `findViewById` only returns the first match. I will walk the tree from `window.decorView` in depth-first order. A view that is not VISIBLE is skipped together with its children. A view counts only if its id matches and it has click listeners, which keeps out rows that merely carry the id but do nothing on tap. A matching view is returned as is, without looking further inside it.

For dialogs, I will read the latest one from ShadowDialog, but only if it is still showing. I take its `android.R.id.message` text and return null when there is no such dialog or no message. Tests should pin down that a dialog that has been dismissed reads as null, and that list rows come back in on-screen order.